The protobuf builder classes in the warpinator package, starting with the one for RemoteMachineAvatar, do not compile against the protobuf-java library. They name nested library types with a dollar sign, put @Override on helper methods that override nothing, and reach into library fields that are probably not accessible. I want these builders to be valid Java that compiles cleanly against GeneratedMessageV3. They should keep their current behaviour, including the empty-chunk default and the initialized flag set on build. Until then the module cannot be built or tested.

The RemoteMachineAvatar builder extends the raw GeneratedMessageV3$Builder. It imports AbstractMessage$Builder, Descriptors$Descriptor, Descriptors$FieldDescriptor and GeneratedMessageV3$FieldAccessorTable, and those are not names javac resolves in source. Nested classes have to be written as Descriptors.Descriptor, GeneratedMessageV3.FieldAccessorTable and so on, with only the outer classes imported. On top of that, several methods carry @Override even though nothing in the superclass matches: addRepeatedField_2, build_2, mergeFrom$1, mergeUnknownFields_2, setField_2 and setUnknownFields_2. clone() delegates to a clone_2() that is not defined anywhere I can rely on. The class writes this.unknownFields directly, and reads avatar.unknownFields and e.unfinishedMessage. In the library those are probably private or otherwise not visible to this package.

The underlying problem is that the class is written as if its overrides could return loose types like Object, MessageLite and AbstractMessage$Builder. A real subclass of GeneratedMessageV3.Builder has to satisfy that class's generic, self-typed signatures. So I make the class extend GeneratedMessageV3.Builder<WarpProto$RemoteMachineAvatar$Builder>. The overrides that really exist in the library then get covariant return types: clone() returns the builder and calls super.clone(), mergeFrom(CodedInputStream, ExtensionRegistryLite) and setUnknownFields return the builder, and build() returns WarpProto$RemoteMachineAvatar. The message-merging override has to accept Message rather than AbstractMessage, because that is the parameter type the superclass declares. Otherwise it would be an overload, and @Override would reject it.

For the helpers ending in _2 and mergeFrom$1, I could delete them, but other code in the package may still call them, and I haven't checked every caller. So I keep them as plain public methods, drop the @Override, and retype them with the dotted names. Field access goes through the public API instead. Unknown fields are set with super.setUnknownFields and read with getUnknownFields(). The unfinished message from a parse error comes from getUnfinishedMessage(). I keep onChanged() calls where they already are.

A few details must not shift. setUnknownFields still replaces the whole set rather than merging into it, and the existing comment should keep saying so. The avatar chunk still starts as ByteString.EMPTY, so an unset builder still yields an empty chunk and never null. build() and build_2() still set memoizedIsInitialized to -1; without that, isInitialized() reads the byte default 0 as false. In the parse path, an InvalidProtocolBufferException still records the partial message before unwrapIOException is thrown. Probably that partial message is still merged afterwards, which I should confirm while editing. clone() now relies on the superclass clone producing a copy of the builder state. That is worth checking for the avatarChunk_ field, although ByteString is immutable, so a shared reference is fine.

The same pattern runs through the other builders in the package: RemoteMachineInfo, StopInfo, OpInfo and probably more. They need the same imports, generic supertype, @Override cleanup and covariant returns. StopInfo also has to call AbstractMessage.Builder.newUninitializedMessageException with the dotted name. I'll do them all in one pass so the package compiles as a whole, and I'll still need to check the message classes for similar direct field access.

For tests, the first bar is that the package compiles. Beyond that, I want these checks: building an untouched avatar builder gives a message whose chunk equals ByteString.EMPTY and whose isInitialized() is true. clone() returns a WarpProto$RemoteMachineAvatar$Builder that builds an equal message. setUnknownFields replaces an earlier set instead of combining with it. Merging from another avatar copies a non-empty chunk and its unknown fields. Parsing truncated bytes through mergeFrom throws, and does not leave the builder unusable.